The branch-wise inquiry report shows the same branch header more than once when a branch's rows aren't next to each other after sorting. Rows come out ordered by agent name only. Each branch should appear once, with its agents listed alphabetically under it.

Right now the presenter sorts the response's table list in place by agent name with an AlphabeticComparator keyed on Table::getAgentName. It then walks the rows and adds a BranchHeader whenever the branch name differs from the previous row's. As the existing comment says, branches A, A, B, A give headers A, B, A. Sorting by agent scatters a branch's rows across the list, so the same branch gets several headers.

I'll keep the agent-name sort and then sort again by Table::getBranchName. Collections.sort is stable, so the second pass groups rows by branch and keeps the agent order inside each branch. That reuses AlphabeticComparator without writing a composite comparator. I should still check how AlphabeticComparator handles null or differently-cased branch names, because case could make one branch look like two. A test should feed rows whose agent order interleaves branches and check for exactly one header per branch, with agents alphabetical under each.